The reader's chapter scrubber is not covered for a book opened in a middle chapter. When the current chapter is the second of three, dragging the bar to the left of the current pages should preview and jump to the previous chapter, and dragging to the right should preview the next one. A test is needed so this mapping cannot silently regress.

The existing tests open the book with no intent or with default settings, so the scrubber is probably only exercised from the first chapter. There the bar has nothing to its left, so an error that shifts chapter boundaries in the middle would slip past. I plan to open the viewer at chapter index 1 through CURRENT_CHAPTER_EXTRA, report three pages ready, tap the centre to show the controls, and check that the seek bar max is 500. With three chapters the current one fills the middle band, so progress 200 should preview "CHAPTER 1" in the label and 300 should preview "CHAPTER 3".

I call inputListener.onProgressChanged directly with fromUser set to true. The label update then does not depend on Robolectric firing touch events. To check release, I set the progress to 200, call onStopTrackingTouch, let the fixture go idle, and assert that the last loaded WebView data contains "Chapter text 0". That pins the jump, not only the label. Only test code changes. If the boundary math in the viewer is wrong, this test shows it.